The forum list calls API methods whose names do not match the backend's vocabulary. The same mismatch appears in several other view models. The API interface is being renamed to consistent names, for example "bbs" for forums, and the forum list's hot and official feeds must keep loading under the new names.

Today ForumListViewModel switches on the list type. "hot" calls getHotForum(page), "official" calls getOfficialForum(page), and "follow" calls getFollowsForum with the current user's id and ignores page. Any unrecognised type falls back to getHotForum(page). The API methods are being renamed to bbs-based names, so the hot and official calls, including the fallback, become getHotBbses and getOfficialBbses. I am only renaming, so page keeps being passed and the branch structure, with its hash-code comparisons on the type string, stays as it is. getFollowsForum keeps its name. I should still check whether it is meant to be renamed as well.

The same interface rename touches other callers: game collection hot list, game events, moderator apply status and game list tags. Every call site has to move together or the build breaks. A test should check that "hot", "official" and an unknown type all go to the renamed hot or official endpoints with page passed through, and that "follow" still uses the user id.